Timestamps the app records end in a literal "Z" but actually hold the device's local time, so the server and anything else reading them get the wrong moment. Timestamps should be true UTC, and the markup list should still show each entry's time in the device's own local time.

Every place that builds a "now" string formats it with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" without setting a time zone, so the "Z" is only literal text on top of local time. The markup screen currently shows m.createdAt.substringAfter('T').take(8). That cuts the clock part out of the string, so it only looks right because the stored value is local time. Once the writers, including MarkupSubmission's submit, format in UTC, slicing would show UTC hours to the user.

So in the markup row I parse createdAt as an Instant and format it with a "HH:mm:ss" SimpleDateFormat in the default zone. Instant.parse handles the millisecond ISO form with a Z. Rows stored before this fix hold local time under a Z, so they will probably show shifted. The markup test should compute the expected text the same way, from the stored UTC value converted to ZoneId.systemDefault(), rather than slicing the string.